After a status query or a poll for received messages fails, for example because a table is missing, every later send keeps returning the error. The only fix is a restart. Also, calling `SMEntry.init()` again replaces the shared database connection without closing the old one, so connections leak.

A failed query should still report 900, and a failed poll should still return null. Neither should block later sends. Re-initialising should close the connection it replaces.

In `SMSService`, a failure in `queryStatus` writes to the `errorNo` field, and nothing ever resets that field. After one failed lookup, every send sees the stale error and refuses to work. The receive path probably has the same problem: `getReceivedSms` and the update that follows it can set the same field. `SMEntry.getAMessage` probably goes through that path. Separately, `getInstance` builds a new service, and the new constructor overwrites the static connection while the old one stays open. `SMEntry.init` probably ends up there. I want the fix to live in the service: a local `errorNo` that shadows the field in `queryStatus`, `getReceivedSms` and the receive-update method. Resetting the field after each call is the wrong tool, because it would also clear constructor errors, and those should keep blocking sends. Before building the replacement instance, `getInstance` should close the current connection.

In this test class I want three things pinned down. First, capture `SMSService.getCon()`, call `SMEntry.init()` again, and assert that the captured connection is closed and that a submit still succeeds. Second, rename `fund_sendedsms` away, assert `queryStatus` gives 900, restore the table in a finally block, then assert a send returns a positive id. Third, do the same with `fund_receivedsms`: `getAMessage` gives null, then a submit succeeds. The finally blocks matter, because a failed assertion must not leave a renamed table behind for other tests.